The webSettings part comes out with its child elements in the wrong order. Divs and the encoding are written before frames, but a frameset must come first. Consumers that validate element order can reject or misread the file. Frames should be written ahead of divs and encoding.

WebSettingsWriter.writeWebSettings, or whatever the enclosing method is called, starts the w:webSettings document and then writes three things in order. First the divs, when the document has exactly one section and includeDivs is set. Then w:encoding from ps.encoding. Then the frames through FrameWriter.writeFrames, again only for a single section. After those come optimizeForBrowser and the rest. The webSettings schema is a sequence, and I believe the frameset element precedes divs and encoding in it. Emitting frames third breaks that ordering.

The fix is a reorder only. I'll move the FrameWriter call to right after startDocument, ahead of DivWriter.writeDivs and the encoding string. Each guard stays exactly as it is, so a multi-section document still gets neither frames nor divs. Everything from optimizeForBrowser on is untouched.

A test should save a single-section document that has both frames and divs, and assert the order frameset, divs, encoding. Another test should cover a multi-section document, where frames and divs are absent and encoding still appears.